The comments in the speed-test state observers say the gauge timer runs until STATE_DONE and describe the wrap-up as happening "on DONE". The end of the test actually posts STATE_FAILED. The comments should name the real terminal state so readers aren't misled.

When STATE_FINISHED arrives, the fragment observer sets the loading text to "正在测试下载..." and starts the gauge timer with toggleTimer. A later branch flips switcher2 back from the ImageView and saves the "nettestspeedd" timestamp. That branch is probably guarded by the terminal state. Both comments call the end "DONE", but the end of the test posts STATE_FAILED. Someone looking for a DONE transition would be sent the wrong way, and that same state is what ends the timer.

This is a comment-only fix. Code behaviour stays as it is. Renaming states or adding a separate done state is out of scope, and the surrounding code gives no reason for it. The sibling activity observer has the same STATE_DONE comment around toggleTimer and also calls the end DONE around launching NetTestSpeedResultActivity with the view-model speeds, so it gets the same correction. There is no runtime change to pin down, though an existing test of the terminal state's effects should still pass.